The quick-link chips in the smart filter list get their rounded, bordered background from a helper that lives in an unrelated activity class. The list should use the shared base-module drawable helper instead, so it stops depending on that activity and the chips look the same as before.

Right now `SmartFilterAdapter`, when it creates a view holder, styles each quick link with black text. Its pill background comes from `ReportFileDeleter.createRoundedBackground`. That call takes the context, the stroke width as a dimen resource id (`R.dimen._1dp`) and a resolved 45dp radius, then the light gray border colour and the white fill. Pulling a UI drawable out of an activity class couples the adapter to that activity for no good reason. The review filter bottom sheet does the same, so I'm moving both callers together onto `KeyboardUtils.createRoundedBackground` in purpllebase util.

The catch is the signature. The base helper takes no context. Its first argument is the radius, and its second is the stroke width as an already-resolved pixel value, not a resource id. So I resolve `_1dp` with `getDimension` here, and I'm careful not to swap radius and stroke, because a swap would quietly produce a 1dp radius with a 45dp border. The colours stay as they are. A check should confirm that a quick link still renders with a 45dp corner radius, a 1dp light gray stroke and a white fill.